When the page sends takePhoto data that can't be parsed, the handler reports the exception back to the page and then still goes ahead to ask for camera permission, opening the camera with whatever settings were left over from the last call. A malformed request should stop there, with only the error reported.

Right now the handler parses the incoming data into a JSON object and reads isFront and type into the fields isFrontCamera and type. If parsing throws, the catch block sends jsonExceptionString(e) to the callback and logs the failure. Execution then falls through to requestPermission(), so the flow continues. The fields keep their values between calls, so the camera opens with the previous call's settings. On top of that, the page may get a second callback after it has already received the error. The simplest fix is to return from the catch block once the error is reported. I prefer that to resetting the fields to defaults, because defaults would still open a camera the page never asked for correctly.

Null data still skips parsing and calls requestPermission() with the kept values. That is intended, so the class comment needs to stop saying parse failures reuse old values. The inline comment in the catch also has to change. A test should feed invalid JSON and check that the callback gets exactly one error and that requestPermission is never called. It should also check that null data still requests permission.